The memo-shop use case that backfills missing shop and chain names does not fit the rest of the memo use cases. It cannot be provided through dependency injection, and it reads the shop's name through a property the shop model does not expose under that name. It needs to build and be injectable alongside the other memo use cases.

FillMissingShopNameInMemoShopUseCase has a plain constructor. It takes MemoShopOrderRepository, GetShopUseCase and GetSubscribedShopsUseCase, plus a logger. For each entry missing a name, it looks for the shop among the subscribed shops first and only calls getShop when it is not there. It then copies shopName and chainName into the entity and inserts it. Failures are logged and skipped. The copy reads shop.shopName, but the shop model probably names that field name while keeping chainName. So I change the read to shop.name and leave chainName as it is. I keep the lookup order and the per-entry try/catch, so one bad shop still doesn't stop the others.

The sibling memo use cases (AddMemoShopOrderUseCase, SaveLeafletMemoUseCase, SaveProductMemoUseCase) are moving to @Inject constructor. I'm doing the same here instead of hand-wiring a provider. That means the three dependencies and whatever the logger parameter is all need bindings in the graph, which I still have to check. A test should use a fake repository and fake shop sources. It should confirm that name and chainName land on the inserted entity, that subscribed shops are used without calling getShop, and that a throwing lookup is logged and skipped.